The novel-editing screens each build their own generic `DataRepository` from an HTTP client factory and a JSON converter. They reach the server through a mix of one-off methods: `getNovelStations`, `updateNovelSite`, `switchNovelSite`, `updateNovel`, `updatePageMessage`, `updateNovelIntro` and others. The site-switch screen should instead go through the shared novel repository that the other write screens are moving to. It should load its site list and submit the chosen site the same way they do. This keeps one path for novel data and cuts the duplicated per-screen wiring.

Right now `NovelSiteSwitchNewActivity` holds a field `siteRepository`, a `DataRepository` built with `new HttpClientFactory()` and `new JsonConverter()`. `loadSites` calls `getNovelStations()` and hands the result to a `dj.g_2<List<NovelStationNewBean>>` subscriber. Saving puts "novelId" (a missing NOVEL_ID becomes "0") and "site" into a map and passes it to `updateNovelSite`. The sibling write activities (site switch, title, page message, brief, type switch) are all being moved to `NovelRepository` from `app.repository2`, built from `NovelApi2` and `BookRepository`. This screen should match them rather than stay the one holdout on the old repository.

I keep the field name and all the scheduler and subscriber chains as they are. Only the construction and the two calls change. Loading becomes `getNovelSites()`, and it must still return something the existing `dj.g_2<List<NovelStationNewBean>>` subscriber accepts. That return type still needs a look on the new repository. Saving becomes `submitBookStatus(params)`, the same general update endpoint the other screens now use for title, intro and page-message maps. The params map stays the same, and `saveSelectedSite(site, response)` and the `ErrorCallback` are untouched. The imports for `JsonConverter`, `DataRepository` and `HttpClientFactory` go, and the three new ones come in.

One risk is that `submitBookStatus` may not handle the "site" key the way `updateNovelSite` did. A test should check that picking a site sends novelId and site as strings, including "0" when the extra is missing. It should also check that a successful response still reaches `saveSelectedSite`, and that the site list still fills the adapter.